The Robolectric tests have no shared way to start the app from its dashboard and land on a particular tab. Tests for the category, order-list and submit-order tabs each need this. Without it they must repeat the setup or cannot reach those screens reliably.

The TestShop helper currently gives tests a stub shop server and a polling wait that keeps idling the main looper until a condition holds. It has nothing that drives the real UI. The new fragment tests all need the same start: build DashBoardActivity through its full lifecycle, switch the TabHost to a tab tag such as "tab_1" or "tab_4", and let the fragment attach. I want that in one static helper that returns the activity, so each test can then look up views like grid_category or listview_order directly.

I am going through the TabHost by android.R.id.tabhost and calling setCurrentTabByTag. That way the tests reach each tab the way a user does, instead of adding a fragment by hand. Tab switching posts work to the main looper, so I idle it once before returning. Data loaded from the server still arrives later, and tests wait for it with waitFor. A tag that does not exist would probably leave the default tab showing, which the tests' view lookups would expose.